The playback feature no longer builds. The adapter that hands the player's runtime requests to the platform layer has drifted out of step with the bridge contract it implements and with the platform port behind it. The nullability of several results and parameters disagrees: the offline path prefix, device language tag, cache directory, formatted playback time, cast subtitle path, browser URL, toast message, offline-download id and quality string. The player also needs to ask whether the current user is a VIP member, and the adapter does not expose that. Bring the adapter back in line so playback compiles and gets VIP status.

The class is a thin pass-through. Each override of PlaybackRuntimePort forwards to playbackRuntimePlatformPort and adds no logic. Right now several of those overrides declare types that the bridge interface and the platform port probably no longer use. The platform side already returns nullable values for offlinePathPrefix, mediaDeviceLanguageTag, cacheDirectory, formatPlaybackTime and resolveCastSubtitlePath. Its openBrowser and showShortToast accept a nullable argument. Its hasOfflineDownload and getWhiteQualityIconRes now take a non-null String. The adapter still declares the old shapes, so the overrides do not match and nothing compiles. The contract has also gained a VIP query that the adapter does not implement.

I could make the adapter absorb the differences by coercing nulls away. That would mean orEmpty on strings and a fallback for the cache directory, the way currentUserOriUid gets orEmpty on the platform side. I'd rather not do this here. The adapter should stay a straight delegate, and picking a fallback value is a decision for the caller. A silent empty prefix or an invented directory would hide a missing value. So I mirror the platform port's signatures exactly, leave currentUserOriUid as a non-null String, and add isVip as one more one-line delegate.

There are edge cases on the platform side that I should confirm rather than assume. openBrowser with a null URL returns early there, so nothing is launched. showShortToast passes a null message straight through to the toast port, and I still need to check what that port does with it. hasOfflineDownload now takes a non-null id, but the platform implementation keeps its isNullOrEmpty guard, so an empty id still returns false without a repository lookup. cacheDirectory always wraps the path in a File, so in practice it is non-null even though the declared type is now nullable.

Other code has to move with this change. The platform port interface needs the VIP method and an implementation. Callers that used the old non-null results, such as the video view model and anything that formats playback time or builds offline paths, now have to handle null. I'll probably go through those call sites once this compiles. A test should fake the platform port and check several things: each method forwards its argument and result unchanged, nulls from offlinePathPrefix, mediaDeviceLanguageTag, formatPlaybackTime and resolveCastSubtitlePath come back as null, null arguments to openBrowser and showShortToast reach the platform port as null, and isVip returns whatever the platform reports for both true and false.